The feedback screen's audio recording is fragile. If the recorder fails to prepare or start, the button still switches to "Stop recording" and the state is left inconsistent. If stopping throws, the recorder is never released. Leaving the screen while recording or playing keeps the microphone or player alive. Looking up an image's file path leaks a database cursor. Recording and playback resources should always be freed, failures should leave the UI unchanged, and the cursor should be closed.

Right now startRecording creates mRecorder and catches IOException from prepare only to print a stack trace. The half-built recorder stays in the field, and fileName points at a file that was never written. Back in the two recording button listeners, onRecord(mStartRecording) returns and the label becomes "Stop recording" anyway. In stopRecording, release() comes right after stop() inside the try. MediaRecorder.stop() throws when nothing was captured, so in that case release is skipped and mRecorder is still set to null, which leaks the native recorder. The path helper calls moveToFirst and getString on the cursor and never closes it.

In the IOException handler I release the recorder, null it and clear fileName, so a failed start leaves no recorder and no file reference. I don't want onRecord to return a status. Instead, each listener checks right after onRecord: if mStartRecording is true and mRecorder is null, the start failed, so it returns before changing the label. It probably also returns before flipping the flag. In stopRecording I move release into a finally block guarded by a null check, so it runs whether or not stop throws. Closing the cursor goes in try/finally around the read. For lifecycle, onDestroy stops any active recording or playback before calling super.onDestroy(). onPause already does something there, and I still need to check that it doesn't conflict with these calls.

Edge cases I need to handle: stop() throwing on a very short recording, and onDestroy running when neither the recorder nor the player exists. Tests should cover four things. A failed prepare must leave the button text unchanged and mRecorder null. Stopping immediately after starting must still release and null the recorder. Destroying the fragment mid-recording must free the recorder. The path lookup must close its cursor.